The main screen reaches directly into other libraries' internal fields instead of calling their public methods. This happens in the navigation drawer and account header setup, in the Realm query that must match nothing when there are no categories, and in registering and unregistering the network broadcast receiver. It is hard to read, it repeats library logic by hand, and any library upgrade can break it quietly. The screen should use each library's public API instead. The drawer, the header, the badges, the empty-category filter and the network-status updates must all behave exactly as they do now.

Today the activity works against library internals throughout. The drawer listener is typed as `Drawer.a`. When the category array is empty, the query is forced to match no rows by pulling `query.c` out as a `TableQuery` and calling `nativeAlwaysFalse(tableQuery.g)`. The image loader is installed by assigning `DrawerImageLoader.a`. The `AccountHeaderBuilder` is set up by writing fields such as `p_2`, `r`, `q`, `t`, `s` and `u`, and built with `b()`. The header views are then found through `navDrawer.a.t`. The badge style fields are written directly as well. The worst case is the network receiver. `onResume` and `onDestroy` rebuild LocalBroadcastManager's registration bookkeeping by hand: they lock its receiver map, create and remove `ReceiverRecord`s in both the per-receiver and per-action maps, and mark records dead. The meaning of the single-letter names is unclear, and the code depends on layout details the libraries never promise to keep.

Every one of these steps has a public method that does the same job. `query.alwaysFalse()` keeps the "no categories matches nothing" rule, so the user and access filters alone can never return every row. `DrawerImageLoader.init`, `withActivity`, `withHeaderBackground`, `withTextColor`, `withAccountHeader`, `withSelectionListEnabledForSingleProfile(false)` and `build()` cover the header. `withName`, `withEmail` and `withIcon` cover the profile item. `withColor`, `withCornersDp` and `withTextColor` cover the badge. `registerReceiver` and `unregisterReceiver` replace the two synchronized blocks. I could keep the hand-written copies and just tidy them, but then the code stays tied to one library layout, which is the problem I am trying to fix.

The profile list needs care. The current code creates the builder's list when it is null. It also adds the profile to an already-built drawer's adapter, although no drawer exists yet at that point. `addProfiles(array2)` is meant to cover both cases, and I expect it to keep one profile in the header. I still need to check that `withIcon` takes the photo URL in its string form, or else convert it, so the remote avatar and the `ic_user_dummy` fallback both still load. The ordering rules in the comments stay as they are. The header lookups run after `build()`, and `networkStatusView` is assigned before `onResume` registers the receiver that posts to it.

For the receiver, the hand-written unregister removes every record for that receiver and drops action lists once they are empty. `unregisterReceiver` probably does the same, and it should not fail if the receiver was never registered. Repeated `onResume` calls still add one record each time, as they do now, so I am not changing that behavior here.

Other code uses the same internals. `ProfileSaveListener` reads `navDrawer.a.t` for the header avatar, name and email views and `navDrawer.a.k` for the active profile, then pops the back stack with `fragment.w_2.Y()`. It should switch to `getView()`, `getActiveProfile()` and `getParentFragmentManager().popBackStack()`. The `TableQuery` import goes away, and I will look for any other code that still reads these fields.

Tests should check these things. A user with no transaction categories gets an empty result, not every row. The header shows the name, the email, the avatar or its placeholder, and the app version, and tapping the avatar still opens the profile. A network-change broadcast after `onResume` updates the offline label, and none arrives after `onDestroy`. Badges keep their red fill, white text and rounded corners.